Opening a discussion (group) conversation from the friends screen should not show the one-on-one follow controls. A group has no single person to follow, so the "+关注" button and the address line should not appear in the group chat header. The friends test should guard against this.

The friends test currently opens a group conversation. It checks that ThConversationActivity comes up with a DISCUSSION conversationType, checks that the title reads "阿云、小雪", and then sends "大家好". It says nothing about the follow affordance. The conversation screen probably shares its header with private chats, so "+关注" and the address row could leak into group chats unnoticed. That would be a misleading control, because there is no single target to follow.

Since no other file changes alongside this one, I am only adding a regression check in this test. I am not touching activity code. I'll place an assertFalse over phone.texts() right after the title check and before typing. It fails if either "+关注" or "地址" shows up, and it reports the visible texts on failure. The assertFalse static import needs to be added. Matching on "地址" is broad, but any address text in a group header would be wrong anyway.